The animation presenter for the slideshow editor does not build cleanly against the rest of the app. One of its constructors takes a type from the Google Mobile Ads internals, which the app's own code never creates. The frame-progress code still expects an older progress-tracker type and listener field, and the frame-timer callback is given a holder type that probably no longer fits. The class should compile against the app's current frame manager and timer types and not depend on ads internals. Slideshow playback, frame updates and progress reporting must behave exactly as they do now.

AnimationPresenter has two constructors. One takes a HashSet, a status flag, an id, an ads-internal `pi` item, a string list and a done flag. It parses the list: "custom:key:true" and "custom:key:false" go into the `view` map, other "custom:" entries are dropped, and everything else is appended to `motionParams`. The other constructor's comment says it alone stores the types that startAnimation, showFrame and updateFrame cast to. So the `pi` constructor is never part of the app's own animation path. The only reason this class depends on `com.google.android.gms.internal.ads.pi` is that constructor.

I see three build problems. The `pi` import ties the class to library internals. In the progress block, the local is typed `ProgressTracker` and the code reads `progressTracker.listener`, but `animationView.frameManager` is probably a `scene.FrameManager` now, and on that type the Birthday callback is probably named `birthday`. In the timer setup, `frameTimer2.onFrame` gets a `TaggedHolder(task, 6)` while `onEnd` already takes an `ActionListener(task, 8)`. I'll use `ActionListener(task, 6)` so both callbacks go through the same dispatcher type.

I don't want to add an ads dependency just to keep a constructor the app never calls, and deleting the parsing code outright would lose it. So I'm moving that constructor unchanged into a separate file that stays out of the build, with its "custom:" parsing comment kept. For the frame manager, a cast or an adapter over the old tracker type would only hide the mismatch, so I'll declare the local with the type the view actually exposes. I'll keep the variable name so the counting logic reads the same.

Before I finish I have to search for any callers of the six-argument constructor. I also need to confirm that `ActionListener` handles code 6 the way `TaggedHolder` did for per-frame updates, because if it routes 6 elsewhere the frames would stop advancing. I'll check whether the `app.ui2.TaggedHolder` import is still used in this file and drop it if not. The progress logic itself keeps its behaviour. It runs only when `running` and `armed` are both set. Past `limit` it takes the next value from `limits`, keeps the current one once `limits` is used up, and restarts the counter at 1. It reports counter/limit, and it skips the callback when the Birthday reference is null.

Tests should pin down several things. With limit 10, progress reports 0.1 through 1.0 and then restarts. When `limits` runs out, the last limit stays in use. A null `birthday` produces no call and no crash. The timer duration is round(startValue × 1000), so 2.5 gives 2500. The timer returns early when it is already running or started. On each tick, the onFrame callback drives the task's frame update, and onEnd still fires the end action.